The dynamic form fragments, including DynamicOptionFragment, look up their layout, view IDs and the "is required" message through an AppResources holder. They should use the app's generated R resources the way standard Android code does. This keeps resource references checked by the build and keeps these fragments consistent with the rest of the project. Behaviour should stay the same.

DynamicOptionFragment currently uses AppResources in three places. Its layoutId field comes from AppResources.Layout.dynamicoptionfragment_layout. showOtpInputDialog finds tvOptName and flowLayout through AppResources.Id. Both validation failure paths build their message with getString(AppResources.StringRes.is_required). I'm switching each of these to the matching R.layout, R.id and R.string entry, keeping the same resource names, and swapping the import to com.obnomex.slide.agentapp.R. I'm not keeping AppResources as a thin alias over R: the sibling fragments (checkbox, geo, multiple-field) are moving to R in the same pass, and a single source for resources is simpler.

The validation logic stays as it is. The main path shows the message and returns false. The catch path shows it only when labelText is not empty, and returns false either way. In the sibling files I also replace AppUtils.logError with logException. In DynamicMultipleFieldFragment I replace showMessageDialog with showMessage, so I should check that those AppUtils methods exist with matching signatures. Whether AppResources still has other users, or can be deleted, needs a look across the project. A test should inflate the fragment, confirm that both views bind, and check that a failed validation returns false with the label followed by the is_required string.